The "today" bar-chart fragments (notifications, pickups, screen time and the general one) keep the chosen day as two lists named monthStrings and dateStrings. Despite the names, both hold integers: zero-based Calendar month indexes and day-of-month numbers. The misleading names invite someone to pass formatted month names or date text, or to treat the values as display strings, which would break the date the chart is built for. Please give these lists names that match what they hold, consistently across all the fragments. Saving and restoring state, and the date each chart shows, must work as they do now.

In this fragment the constructor takes the two lists and a position and stores them in monthStrings and dateStrings. onSaveInstanceState copies them into the bundle under the keys "monthStrings" and "dateStrings" when both are non-null. onCreate reads them back when there is saved state and monthStrings is still null. onResume reads both lists at position. It moves the Calendar back a year when the stored month is later than the current one, then sets DAY_OF_MONTH and MONTH from the lists. Both lists also go to todayViewmodel.get_Notification_Today_chartdata, and that call appears twice: once for the plain bar chart and once for the combined chart. Every use treats the values as integers. The comments already say the month list must hold values from 0 to 11. Nothing about them is a string.

So the trouble is only the names, but those names sit in four fragments that share the same pattern: Pickup_Today_BarChartFragment, Screen_Today_BarChartFragment, Today_BarChartFragment and this one. I'll rename the fields, the constructor parameters, the javadoc and comment mentions, and the uses in onResume and the view-model calls to monthNumbers and dateNumbers in all of them, so the set stays uniform. One alternative is to change the element type to String so it matches the old name. That would be wrong, because Calendar.set needs ints and the comparison with Calendar.MONTH is numeric. Leaving the names and only adding comments would leave the trap in place. A rename is the smallest change that removes the confusion.

The bundle keys need a decision. I could rename only the Java identifiers and keep "monthStrings" and "dateStrings" as key literals. That would leave the misleading word in the code and make the save and restore lines read oddly. I'll rename the keys as well. What matters is that each fragment writes and reads the same key. Screen_Today_BarChartFragment and Today_BarChartFragment gate restoration on containsKey, so that check must use the new key too, or state would silently never come back. Bundles saved under the old keys could only come from a restore that spans an app update. An update probably kills the task, so I don't expect that case in practice, but it is the one place where behaviour around the rename could differ.

Restore behaviour otherwise stays the same. This fragment still restores only when monthNumbers is null, which is the case when the system rebuilds it through the no-argument constructor. Pickup still falls back to its current position if the key is missing. The saved lists are still copied into new ArrayLists. I'm not changing any date logic. The year rollback, the leniency of Calendar for a day past the month's end, and the "dd-MMM-yyyy" and "dd-MM-yyyy" formats all stay as they are.

Other code needs a look as well. The callers that build these fragments probably have local variables with the same misleading names, and the view-model methods that receive the lists, such as get_Notification_Today_chartdata, may name their parameters the same way. I'll rename those where they exist so the naming holds from end to end. A project-wide search for "monthStrings" and "dateStrings" should come back empty afterwards, including string literals.

A test should recreate each fragment through a save and restore cycle and check that the lists and position come back intact, which pins the keys as matching. It should also check the date computed in onResume. A month index later than the current month should give last year. A month index at or before the current month should keep this year. A day-of-month should land as given. That confirms the rename didn't disturb the order in which the day and month are set.